Several UI tests work out a picture's thumbnail address on their own. Each copy reads the master feed's thumb template and substitutes the image id. The shared helper only resolves the photo template. The tests should resolve thumb addresses through the same shared helper, so one place defines how the app maps an image id to an address.

Today `photoAddress(data, imageId)` reads the taltatec master feed, finds the `"photo"` key, and replaces `<photoid>` with the id. The thumb address is the same lookup with a different key. Yet the story-page test and three spots in the app-start tests each copy that regex against `"thumb"`, with slightly different line breaks. The copies can drift if the feed layout or the placeholder changes.

I could add a separate thumb helper. Instead I give `photoAddress` a `template` parameter that defaults to `"photo"` and build the key from it. Existing callers keep their behaviour, and every thumb site becomes `photoAddress(data, id, "thumb")`. I also update the KDoc to say photo or thumb. As before, the key is put into the regex unescaped, which is fine for these plain names. A missing key still fails through `!!`. No new test is needed: the rewritten assertions should resolve the same thumb addresses they computed before.